The UI code reaches the remote file-tree manager through a GlobalManager accessor named as a generic "file operator". Local media and file loading goes through another accessor named "data sync". Neither name says what the object does, and "data sync" suggests something it is not. I want both accessors renamed to describe their role. Every caller, including this transfer status view, should keep behaving exactly as before.

In this view, the constructor and the action handler for 399769604 each make the same call sequence when GlobalManager is logged in. They call requestUserPaused, requestNetworkPaused and requestDirtyRunning on the object returned by getFileOperator(). The fallback branch near 399769601 also calls dispatch(399769601) on that object. The object manages remote nodes. Other screens use it for loadChildNodes, requestRecentlyDownload, requestInvalidateCache and listener registration. So getNodeManager() is the honest name. getDataSync() is used only for loadPhotos, loadFiles and listeners over local storage, so it becomes getMediaLoader().

This is a pure rename. The calls, their order, the isLoggedIn guards and the event IDs passed to dispatch all stay identical here and in FileListFragment, TransferRemoteView, UploadingStatusView and the local upload fragments. I'd rather move every caller than keep the old accessor around as an alias, because two names for one object is the confusion I'm removing. The files not covered here still need a search for any leftover getFileOperator or getDataSync call. I also need to check the GlobalManager declarations themselves. There's no new logic to test. The build must compile with no remaining references to the old names. The existing transfer-status and upload-view behaviour should show the same three requests firing in the same order after login.